Bundle argument keys and SharedPreferences keys are written as string literals at every place that reads or writes them. Examples are "key_pos_audio", "key_running_record", "key_path_file_change_voice" and "path_custom". A typo in one of those places would quietly break the handoff between screens, or let the recording flag drift out of sync. These keys should each be defined once and shared by every place that uses them.

In FileOptionsDialog, the audio position comes from the arguments under the literal "key_pos_audio". SaveAudioFragment writes that same string when it opens the dialog. The dialog also reads the recording flag from prefs under "key_running_record", and RecordFragment writes and toggles that flag with its own copies of the literal. Nothing ties these copies together, so a mismatch would only show up at runtime, as position 0 or a false flag. I'll read the position through PathConstants.KEY_POS_AUDIO and the flag through SharedPrefsProvider.keyRunningRecord. Both names probably need adding or checking in those classes. The recording flag goes with prefsName in SharedPrefsProvider, since it's a preference key. Bundle keys go in PathConstants. The comment in the dialog that names "key_pos_audio" stays as written.

The writers have to change at the same time: SaveAudioFragment for the position, and RecordFragment for the flag. The constant values must equal the old strings exactly, because a value already stored in prefs has to keep being read after an upgrade. A test should check that a bundle built by the writer is read back correctly by the dialog, and that the flag RecordFragment sets is the one the dialog sees.